The room and channel use cases, including InviteRoomParticipantUseCase, declare their return type as io.reactivex.m_2 and take a compositeDisposable typed s40.b_2. These names are unclear and probably don't line up with the RxJava types the rest of the code expects. The use cases should be written against the standard RxJava Observable and CompositeDisposable, so they read plainly and fit the shared base class.

InviteRoomParticipantUseCase extends ObservableUseCase<Boolean, InviteRoomParticipantsRequestInterface>. It takes compositeDisposable as b_2 and hands it to the base constructor. Its build returns m_2<Boolean> after casting param to InviteRoomParticipantsRequest. It is unclear what m_2 and b_2 are. The use case emits a Boolean stream and holds a disposable container, so they are most likely meant to be Observable and CompositeDisposable. The base class probably works in those terms too, and I still need to check that. I'll swap the two imports for io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable and retype the parameter and the return. I won't add an adapter or typealias, because that would keep the unclear names around.

The body stays as it is, including the cast and the repository call, so behaviour doesn't change. The sibling use cases use the same pair of types, so they need the same edit to stay consistent. These include JoinRoomChannelUseCase, the delete and leave channel use cases, the DM mute and unmute use cases, GetStatusDMNotificationUseCase and AcceptStrangerDMUseCase. A test should check two things: build still returns the repository's Observable<Boolean> unchanged, and the use case can be built with a real CompositeDisposable.